Two problems show up in the document capture flow. When a fatal document error is shown, the app can crash if the verification state has no locked state. Separately, the timing events logged during capture report glare and brightness under each other's names, which makes the quality analytics misleading. The crash should stop, and each timing event should carry the correct glare and brightness values.

In the fatal-error path, the presenter tracks the error code, shows DocumentFatalDialogLauncher on the UI thread, and then marks the locked state as handled. It reaches that locked state through the fragment's presenter dependencies, errorState.holder.first, cast to VerificationState. That lockedState can probably be null when no lock was set up, so the chained assignment to handled throws. I plan to read lockedState (a ProfileRepository) into a local and set handled only when it is non-null. The dialog and the analytics call still run first and stay as they are. I am not adding a fallback: with no locked state there is nothing to mark.

In the timeout logging, glare, brightness and sharpness are each turned into a level string and passed to TimingEvent with glare before brightness. The constructor's parameter order probably puts brightness first, so the two values land in the wrong fields. I want to check that signature, then swap the two arguments and leave sharpness and the token where they are. A test should show that a fatal error with a null lockedState does not throw, and that a logged timing event reports glare and brightness in their matching fields.